The wallpaper report path is misnamed. The class and method that report a wallpaper are called a detail loader with `load`, and the source method is `loadWallpaper`, though it only reports and emits once. The paged category list is exposed as `fetchWallpapers`. Readers are misled. Rename these so each name says what the code does, with no change in behaviour.

`WallpaperDetailLoader.load` calls `model.repository.loadWallpaper(id)`. In the repository that call is a flow that calls `api.report(id)`, closes the response and emits `Unit`. The interface doc already says it "reports the wallpaper", and the view model reaches it from `reportWallpaper`. So nothing is loaded here, and the name "loader" hides the one side effect the call has. The same mismatch holds for `fetchWallpapers`, which returns `PagingData<Category>` from `api.categories`. I will rename the class to `WallpaperReporter`, its method to `report`, and the local from `wallpaper` to `report`. On the source and repository side, `loadWallpaper` becomes `reportWallpaper` and `fetchWallpapers` becomes `fetchCategories`.

The flow chain stays as it is: onStart shows loading, onCompletion hides it, then catch. Callers need updating. That means the view model launch, the repository tests, and probably whatever screen collects the category list. The existing tests should keep passing with only the names changed. They cover the report-id check, the "Wallpaper 99 not found" error, and `NoConnectivityException`.